Submitting a rating in the accommodation rating dialog runs the HTTP POST on the UI thread. StrictMode is set to permit everything, so nothing stops it. On a slow network the screen freezes until the server replies. The HTTP client is also never released after the request, whether it succeeds or fails. The rating request should run without blocking the screen. The progress dialog, the toasts and the rating dialog should behave as they do now. The connection should be released every time. The permissive StrictMode comment should stop claiming the network call depends on it.

Today onCreate installs a StrictMode thread policy built with permitAll, and its comment says this is so setRating can post on the UI thread. The rating dialog's click handler shows pDialog, then calls setRating(StrAccomid, rating) directly, with the rating taken from dialog_ratingbar.getRating() as a float string. It then dismisses rankDialog. If a JSONException escapes, it prints the trace and cancels pDialog. Otherwise, per the comments, a timer thread inside setRating closes the progress dialog. setRating blocks the calling thread until the reply arrives. It shows toasts for "smile rating done" and for "already rated", and it logs IOException without ever shutting the client down.

The freeze comes from doing blocking network I/O inside a click callback on the main thread. The permissive policy only hides the problem from StrictMode. I will move the body of the click handler's try/catch into a new background Thread. That keeps setRating's signature and its contract of throwing JSONException to the caller, so the caller's catch still cancels pDialog on that path. pDialog.show() stays on the UI thread before the thread starts. An AsyncTask, as other screens use, would also work. It would mean reshaping setRating's results into a doInBackground/onPostExecute split, though, and splitting up where the dialogs are closed. A plain thread is the smaller move.

Once setRating runs off the main thread, the direct Toast calls become a problem, because showing a toast from a worker thread without a Looper fails. I will wrap both toasts in runOnUiThread. I will also add a finally block that calls client.getConnectionManager().shutdown(), so the connection is released on success, on IOException, and when a JSONException propagates to the caller.

Some edge cases still need a look. rankDialog.dismiss() and pDialog.cancel() now run on the worker thread. Dialog dismissal probably hands itself off to the dialog's own thread, but I want to confirm that rather than assume it. Reading dialog_ratingbar.getRating() from the worker is a plain read, but it is still a view access off the UI thread. Whatever setRating does with smile_rat_dow after parsing probably touches a rating bar, and the status "1" branch stores through AppController.setattract. Both need checking for view updates that would have to be posted to the UI thread too. The timer thread that closes pDialog keeps working as before, as far as I can tell.

I will leave the StrictMode policy in place, because other code may rely on it. I will only reword its comment to say it turns off StrictMode's checks on the UI thread, and I will update setRating's doc to say it blocks a background thread. The related files get similar care: connection shutdown in EventDetailActivity, and guards against empty lists or null values elsewhere. Those are separate pieces, though.

A test should pin down the following. Tapping submit leaves the UI responsive while the request is pending. The "smile rating done" and "already rated" toasts still appear. A reply with no "status" and no "rating" still results in pDialog being cancelled. The connection manager is shut down after a successful reply, after an IOException, and after a JSONException.